Several plug-in test classes (AuthTest, BikeScanTest, BikeUnlockingTest, and probably others) each carry their own private copy of the same polling helper. It runs the main looper, moves Robolectric's clock on, and gives up after 5 seconds. Keeping identical copies in sync is error-prone, and nothing makes clear whether a given wait moves the looper clock forward or not. I want one shared way for tests to wait for main-looper replies. Its name should say plainly that the clock advances, so each test states its intent and fixes to the waiting logic land in one place.

Each of these test classes defines a private waitUntil(Callable<Boolean>). It loops until the condition holds, asserting "timed out" once System.nanoTime() passes a 5-second deadline. Each round calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(10). So every round moves the looper's clock on by 100 ms, which lets delayed posts fire, for example the unlocking page's move to the riding page. Real time also passes, so replies from the backend server's thread can arrive. The copies are byte-for-byte the same, and each class imports Callable only for it. In this file TimeUnit is used nowhere else.

I'll move the loop into a shared com.didi.ofo.plugin.LooperWait class. The core keeps the 5-second deadline and the "timed out" assertion, and takes the step and the sleep as parameters. I want two public entry points. One advances the clock 100 ms per round with a 10 ms sleep, which is exactly today's behaviour. The other runs only due work, with a step of 0 and a 20 ms sleep. Tests that should not jump past scheduled work get a still clock. I could have kept the old name waitUntil for the advancing form. But then a bare waitUntil would mean "advance", and readers would be misled. So the advancing form gets the explicit name waitUntilAdvancing, and waitUntil means the clock stands still.

Every existing call here should behave as before: startedActivity, assertCertified, the requestCertInfo wait on getIdName, and the toast wait after a bad signature. So all of them switch to waitUntilAdvancing, since that keeps the 100 ms step. I then drop the private helper and the now-unused Callable and TimeUnit imports, and add the static import. ShadowLooper stays imported if other code in the class still uses it; I'll check that. BikeScanTest and BikeUnlockingTest get the same treatment. BikeUnlockingTest keeps TimeUnit because it calls idleMainLooper(60, TimeUnit.SECONDS) directly. Any other test class that has its own copy needs a look too.

One edge case is the lambdas that assign into an array, like started[0] = getNextStartedActivity(). These consume state inside the condition, and they still work because the shared helper calls the condition exactly as the old one did. No new test logic is needed. The suites themselves should pin this down: they should pass unchanged and still fail with "timed out" when a reply never arrives, which shows the timeout and the clock stepping survived the move.